In the popup menu, once a row without an icon has been shown and scrolled off, its recycled row can later show an item that does have an icon, and that row stays centred. Rows with icons should keep their normal layout however the list is scrolled or rebound.

In the adapter's bind step, the branch for an item with no image hides the image view and sets the container's gravity to Gravity.CENTER. The branch for an item with an image only makes the image visible and sets its resource, and it never resets gravity. The existing comment already notes the fault: gravity is only set on the imageless branch, so a recycled holder can be bound to an image row and keep CENTER. One fix would be to set the default gravity on the image branch. I prefer giving the two kinds of row separate view types by overriding getItemViewType, returning 1 when mImg is non-null and 0 otherwise. RecyclerView then never hands a centred holder to an image row, and the bind code stays as it is.

Two things still need care. getItemViewType uses menuList!!, but it is only asked for positions under getItemCount, which is 0 for a null list, so that should hold. onCreateViewHolder ignores viewType, and that is fine because both types inflate the same layout. The comment should be rewritten to explain the view-type split. A test should bind an imageless row, recycle it, bind an image row, and check that its gravity is not CENTER.